Several places in the app pass bare literal numbers where the Android API expects a named constant. SharedPreferences for the "lucky" store are opened with a mode of 0, Toasts are shown with a duration of 0, and one SDK version check compares against 13. Behaviour is fine, but a reader has to remember what each number means, and lint flags them. The goal is for every such call to use the platform's named constant, so the intent is clear at a glance. Nothing a user sees or anything written to storage should change.

In the service, every access to the "lucky" preferences calls getSharedPreferences("lucky", 0). That covers the widget-id guard at the top of startCmd, the reboot branch that reads date, type and xingzuo, the success and retry paths that write type and xingzuo and either write or remove date, and the two broadcasts that attach mAppWidgetId. The 0 is the private file mode, so behaviour is correct. The literal just hides what it means, and it sits on the path that decides whether the service stops itself. The widget provider, the configure activity and the test helper open the same store the same way. They all have to agree on the file name and mode, so all of them should read the same constant.

I'll swap each 0 for MODE_PRIVATE inside the Service and the Activity, which inherit it from Context, and for Context.MODE_PRIVATE in the provider and the test base, which don't. I could pull the repeated lookup into a helper or a field. The service calls getSharedPreferences many times, and caching would be tidier. But that changes structure and how often a lookup runs, and all I want here is readability with zero change in behaviour. So I'll keep the calls where they are. The stray trailing whitespace on the commit lines can stay too.

The same kind of literal shows up elsewhere, and I'll fix those in the same sweep. In Grid2 and TabCnsAct, Toast.makeText takes 0 as its duration, which becomes Toast.LENGTH_SHORT. TabCnsAct also checks SDK_INT >= 13, which becomes Build.VERSION_CODES.HONEYCOMB_MR2. Each constant must have the exact value of the literal it replaces. The app's build target probably needs a quick look to confirm it defines HONEYCOMB_MR2.

Tests should prove behaviour did not move. Configuring a widget should store mAppWidgetId in the store the service reads. A reboot action should then pick up the stored type and xingzuo. After onDeleted removes mAppWidgetId, the next startCmd should read -1 and stop the service. The existing ServerTest prefs() helper already covers this store, so its scenarios passing unchanged is the main check.